The view-model factory provider and its sibling callback classes extend and implement unclear short-named types (a2.h_2, Z1.a_2) and override a method called b(). This makes them hard to read and maintain. They should use the real Kotlin function types, so their role as lambdas is plain.

Today DefaultViewModelFactory extends a2.h_2 and implements Z1.a_2. Its b() override returns the default view model provider factory of the fragment's activity. The names say nothing, and callers that treat it as a no-argument function probably go through the same unclear types. Sibling classes like ActivityStoreProvider, NoOpLambda, BookClickListener and FunctionObserver carry the same kind of names. I want them all moved together so the types agree across call sites.

The plan is to extend kotlin.jvm.internal.Lambda and implement Function0, renaming b() to invoke(). That matches what the class already is: a zero-argument supplier. I could leave the class as it is and only wrap it, but that keeps the unclear names. The body, the fields and the kind tag stay the same. Call sites that now call b() or expect Z1.a_2 still need a look, probably in fragment view-model helpers. A test should check that invoke() returns the activity's default factory.